When a workload (carga horária) change is recorded with a start date that carries a time of day, the duplicate check in TFPFHO never finds the row that the insert path created. The insert stores DHALTER at midnight, but the lookup and the update use the full timestamp. As a result, repeating the same change on the same day can insert again instead of updating the existing row. I want the existence check, the update and the insert to agree on the same day value, so that one employee and company have a single consistent record per alteration date.

The insert into TFPFHO formats DTVERIFICAR as dd/MM/yyyy and parses it back, so DHALTER is always stored at midnight. A comment there already says so, and it notes that the existence check and updateTFPFHO match on the unchanged timestamp. existeRegistroNaTFPFHO runs a COUNT(*) with DHALTER=:DHALTER bound straight to DTVERIFICAR. The update also binds DTVERIFICAR as given. When dtIni has a time part, the equality against a midnight value fails. The check reports no row, and the update touches nothing. Which of the two then runs depends on the caller, but either way we probably end up with a duplicate or a silent no-op.

The fix is to make the two lookups use the same midnight value the insert writes. I'll wrap the bound parameter in TimeUtils.clearTime(DTVERIFICAR) in both existeRegistroNaTFPFHO and the update. Another option is to change the SQL to compare on a truncated column, with something like TRUNC(DHALTER) or a range between start of day and next day. That pushes database-specific functions into the query and can stop index use on DHALTER. Since the insert already guarantees midnight, normalizing the parameter on the Java side is simpler. I'm leaving the insert's format-and-parse approach as it is. It yields the same midnight as clearTime, assuming clearTime zeroes hours, minutes, seconds and millis in the same default time zone as the SimpleDateFormat. That is worth a quick check of TimeUtils.

Some rows may have been written with a time part by another path. Those would stop matching after this change. Since the insert here always strips time, that's probably acceptable, but existing data might deserve a look. I'll also update the comments, both the one on the existence check and the stale one on the insert, so they describe the now-consistent day-level matching.

A test should call the flow twice with the same employee and company. Both calls should use a dtIni on the same day with different non-midnight times. The test should assert that the second call finds the row and updates it, leaving exactly one TFPFHO row for that day with the latest CODCARGAHOR.